When one network drops while another validated internet connection is still active (for example, Wi-Fi is lost but mobile data remains), the network quality view shows "none" with the non-Wi-Fi icon. It should instead show the state of the connection that is still up, so users aren't told they are offline when they aren't.

Right now the onLost callback in HXFakeNetworkQualityView ignores everything about the surrounding state. It posts updateNetworkQuality(false, 6) to mHandler, so any lost network produces the "none" display with the non-Wi-Fi icon. That is fine when the device truly has no connectivity. It is wrong when a second network is still carrying traffic, because that network may not send a fresh capabilities callback after the first one goes away, so the display stays stuck at none.

In onLost I'll walk mConnectivityManager.getAllNetworks() and skip the network being lost, since it may still be listed. I'll take the first remaining one whose capabilities include both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll pass it straight into our own onCapabilitiesChanged rather than duplicating the transport and quality logic, so the icon and level come out the same way they do for a live update. I also have to handle null capabilities. If nothing qualifies, I fall through to the existing none update. A test should cover Wi-Fi lost with validated cellular still present, and a last-network-lost case that still shows none.